The multi-channel update check method and the code that resumes an interrupted download on returning to the foreground carry needless clutter. Values are copied into extra locals under misleading constant-style names, and a handler is held in a throwaway variable. This should be tidied so the code reads plainly, with no change in behaviour.

U3DAppUpdate copies each parameter into a local with an upper-case, constant-style name (UPDATE_SERVERNAME, UPDATE_VERSION_URL, UPDATE_TOUSHEN, UPDATE_SERVERAPKURL). It then hands those to UpdateManager.checkAppUpdate inside a runOnUiThread Runnable. The copies add nothing. The Runnable already captures the updateType parameter directly without a final modifier, so the build probably accepts effectively-final captures. That means versionId, updateUrl, isUpdate and downloadUrl can be captured the same way. I pass the parameters straight through, in the same order. It also drops names that look like UpdateManager's static fields, such as UpdateManager.UPDATE_SERVERAPKURL, but are really unrelated locals.

In the resume path, when UpdateManager.downLoadState == 1, a Handler is stored in h only to call postDelayed once. I create it inline and keep the Runnable and its delay as they are. No callers or other files need to change. A check should confirm that checkAppUpdate still gets the same arguments in the same order on the UI thread. It should also confirm that a download still restarts after resume when downLoadState is 1.